In the savegame loading code, the boolean read from the "movable_was_recently_skirmished" key is held in a variable named `wasRecentlySkirmished`. That name no longer describes its role: restoring a unit's queued or acted state. Readers are misled, so the local should be named for what it means now.

When loading movables, the code reads two booleans per unit. `queued` comes from "movable_is_skirmished", and `wasRecentlySkirmished` comes from "movable_was_recently_skirmished". If `queued` is set, the unit gets `queueAction()`. Otherwise, if the second flag is set, it gets `cancelQueued()`. So the second flag only marks a unit that has already acted this turn, and skirmish has nothing to do with it. The variable name is a leftover, and it makes the branch hard to follow. Renaming it to `acted` matches how it is used next to `queued`.

I am keeping the preference keys exactly as they are, odd names included. Existing save slots are stored under those strings, and changing them would quietly reset every stored unit to the default `false`. The default value and the branch order stay unchanged, so behaviour does not change at all. This is a purely local rename inside one method, so nothing else needs updating. An existing round-trip load test, if there is one, should keep passing unchanged. It is worth checking that it covers a unit saved with the acted flag but not queued.